On the challenge detail screen, tapping join before the detail has finished loading sends challenge id 0 instead of the id the screen was opened with. Joining should use the challenge the user opened, even if it is tapped while the detail request is still in flight.

Right now initData reads the "id" extra and passes it straight to mPresenter.getChallengeSpec, but never stores it. The challenge_id field starts at 0 and is only assigned in onGetDataSuccess. joinChallenge reads that field, so a tap before the response arrives, or after a failed load, submits 0. The cause is simply that the intent id is thrown away after the fetch.

The smallest fix is to assign the intent id to challenge_id in initData and pass that same value to the presenter. onGetDataSuccess can keep overwriting it, probably with the same id. I also need to update the field's comment so it describes the new behavior. A missing extra still falls back to 0 and reaches both the presenter and join, and I am leaving that as it is. A test should open the screen with an id, trigger join before any data returns, and check that the join request carries that id and not 0.